The favorites table's create and drop statements are named as if they were for test tables, yet they define the real schema the app creates and wipes on upgrade. That misleads readers. The names should describe what the statements actually are, with no change in behaviour.

In FavoriteConstant, the strings CREATE_TEST_TABLE and DELETE_TEST_TABLE hold the production schema for FAVORITE. The create string uses COLUMN_ID as an INTEGER PRIMARY KEY. The drop string is a DROP TABLE IF EXISTS. DbClientHelper.onCreate runs the create, and onUpgrade runs the drop before recreating. Nothing about them is test-only. The "TEST" is leftover naming that suggests these statements are safe to ignore or are scaffolding. I rename both to CREATE_TABLE and DELETE_TABLE. The SQL text stays as it is, so existing databases are unaffected and the schema version does not need a bump.

EpisodeConstant has the same pair, and I rename it the same way for consistency. DbClientHelper's onCreate and onUpgrade references must follow. While I'm there, I give onUpgrade's parameters meaningful names and fix the animo parameter in insertData. The other callers of the old constant names probably need a search across the project, because a missed one becomes a compile error. No behavioural test is needed beyond the build succeeding and the tables being created on a fresh install.